Confirming the reminder dialog closes it and should then delete that reminder in the activity's lifecycle scope. Today that goes through an opaque helper call, which is hard to read. It should read like the other screens' launches, with the work still cancelled when the activity is destroyed.

Right now onClick dismisses the dialog and then calls ListUtils.launch with activity.lifecycleScope, two nulls, a DeleteReminderCoroutine built with a trailing null, the number 3 and another null. What the 3 and the nulls select is unclear, probably defaults for context and start mode. Nobody can tell from the call site what runs or when. The other screens are moving to plain kotlinx launch blocks, so I'm making this listener match. It becomes activity.lifecycleScope.launch with a block that calls DeleteReminderCoroutine(activity, reminder). The scope stays the activity's, so cancellation on destroy is unchanged.

The ListUtils import goes away and kotlinx.coroutines.launch comes in. I still need to check that the two-argument DeleteReminderCoroutine form actually does the deletion when it is called from inside the block. Elsewhere the coroutine objects are invoked explicitly or through load(), except SaveReminderCoroutine, which is only built, and merely building an object would do nothing. A test should confirm that tapping confirm dismisses the dialog and that the reminder is really deleted afterwards.